The picker view is hard to use with two-way data binding. Outside code cannot read or set its selected id. Nothing tells binding or validation that the user picked something. The text getter also has an awkward name. Binding adapters need a clean way to read the selection, write it back, and react after each pick.

Right now the picker keeps `selectedId` private, so a binding adapter cannot read or write the chosen id. The displayed text is exposed only through `getText2()`, which reads `binding!!.textView.text`. When a selection happens, the code calls each registered listener's `onTextChanged` and `onItemIndexChanged`. That is the only hook. An inverse binding adapter would have to register a listener and manage it, and validation would have no simple trigger. So I'm making `selectedId` public. I'm also replacing `getText2()` with a read-only `text` property, which Kotlin exposes as `getText()`, and that is what data binding expects.

For notification, I'm adding a nullable `pendingAction` callback that runs right after the listener loop, inside the existing try. Adapters can assign it once, so they don't have to stack more listeners. Callers of `getText2()` elsewhere must be renamed, and that still needs a look. A test should check that `pendingAction` fires once per selection and that a null action causes no crash.